When videos are shared into the app, removing the original's MediaStore entry can also remove the entries of other videos. This happens because their paths are matched loosely rather than exactly. Also, if the import throws an exception, the user gets no failure feedback. Only the exact original should be removed, and any failure should be reported.

After a copy and its database insert both succeed, the code deletes the original's MediaStore row with the selection "_data LIKE ?" and passes originVideo.getPath() as the argument. With LIKE, any `_` or `%` in the file path acts as a wildcard. Video filenames often contain underscores, so this can match and remove other videos' rows, not just the one being imported. An exact equality comparison on `_data` matches only the intended row. That fixes the problem without escaping wildcards, which would be a more complex way to get the same result.

Separately, the outer catch only prints the stack trace. If anything throws mid-loop, the handler never receives a message, so the UI is probably left waiting with no result. I'll send msgFail from the catch so the failure path reaches the handler the same way other failures do. A test should check two things: importing a file whose name contains underscores removes only that file's MediaStore row, and a thrown exception results in msgFail being delivered.